The video converter activity still drives conversions through the old in-house ffmpeg wrapper, with its own callback and exception types. The project is moving to the hiteshsondhi88 libffmpeg library. The conversion chain in the activity has to work against that library so it builds and behaves as before. A refused command must still count as a failed file, so the chain keeps going.

Right now the conversion runnable builds an FfmpegCallback from the ffmpeg package and passes it, with commandArgs, to TotalConverterActivity.manager.runCommand. It catches FfmpegCommandException and, when that happens, calls onFailure with the message and then onFinish. That way a refused command still moves the queue forward. Since manager is moving to the libffmpeg FFmpeg object, which is probably being done in TotalConverterActivity, these names will no longer resolve.

I'll keep the callback body as it is: onStart, the progress and success handlers, and the finish logic. Only the types it touches change. The anonymous class becomes an FFmpegExecuteResponseHandler. The call becomes execute(commandArgs, callback). The catch becomes FFmpegCommandAlreadyRunningException, and the same manual onFailure/onFinish fallback stays. I still need to check that the handler's method signatures match the overrides already here, since onProgress, onSuccess and onFailure take String. I also need to check that manager is really typed as FFmpeg. A test should confirm that when a command is rejected because another is already running, the file is counted as failed and the next file still starts.